The Koin definition lambdas, such as the one building the default view state reducer for RewardsUiModule, use parameter-holder and scope types from short packages like parameter and scope instead of the Koin library's own types. The wanted outcome is that they reference Koin's real `org.koin.core` types, so the module definitions build and resolve against the Koin version in use.

Right now `EmptyViewStateReducer.invoke` casts its second argument to `ParametersHolder` from a `parameter` package and its receiver to `Scope` from a `scope` package. It null-checks both and returns a new `DefaultViewStateReducer`. Those types differ across the codebase (`parameters`, `cy`, `fy`, `scopes`), which probably means they don't match the types Koin actually passes to definition lambdas. Since the Function2 cast targets the wrong classes, the definitions won't line up with the Koin API in use. The fix is to point the imports and the cast at `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. I'm choosing those over `ParametersHolder` because that is the type every sibling factory is moving to.

The reducer's behaviour stays as it is: it still ignores the parameters and still checks "$this$viewStateReducer" and "it". The same swap is needed in the checkout, navigation, FAQ and online-menu factories, and I still need to check the remaining ones. A test should resolve the reducer through Koin and assert that it gets a `DefaultViewStateReducer`.